When several notifications from the app are showing at once, tapping any of them opens the screen for whichever notification was posted last, not the one the user tapped. The earlier notifications' content and targets get overwritten by later ones. Each notification should open its own content, whether it is a plain single-intent notification or one that builds a back stack under the main screen. This matters because users who get several messages or status updates in a row cannot currently reach the older ones from the notification shade.

Right now every PendingIntent in this class is created with request code 0 and FLAG_UPDATE_CURRENT. In getPendingIntent, when there is no second intent, PendingIntent.getActivity uses request code 0. The two notify paths that build a TaskStackBuilder also call getPendingIntent(0, ...). Android treats PendingIntents as the same when their request code and intent (ignoring extras) match. So every notification ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those from the newest call. The javadoc on getPendingIntent even says this.

The class already tracks lastId, which I take to be the notification id in use at the time these builders run. Using it as the request code gives each notification its own PendingIntent and ties the intent to the notification it belongs to. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. If an id is reused, the new notification replaces the old one anyway, so updating that PendingIntent is correct. Adding unique data URIs to the intents would also work, but it would change what the receiving activities see. The request code is the smaller change. I also need to rewrite the javadoc so it describes the new behaviour.

One thing to check is that lastId gets incremented or assigned before these PendingIntents are built and not after, or I would be pairing a notification with its neighbour's id. I have not looked at the else branch of getPendingIntent yet. It builds a task stack with intent1 on top, and it probably also needs a distinct request code, so I will check what it passes. A test should post two notifications with different extras and assert that each one's content intent still carries its own extras. It should cover both the plain path and the TaskStackBuilder paths.